PtzPositionViewer, the pan/tilt mini-map, gets its layout, its four marker views and its three edge-hint drawables through the app's hand-written AppResources lookup class rather than from the app's generated resource class. Each lookup has to be kept in step with the real resources by hand. IDE navigation and unused-resource checks also lose track of what the view actually uses. I want this view to refer to its resources directly, the same way the playback and login screens are being moved over. The mini-map must look and behave exactly as it does now.

Today initViews inflates AppResources.LayoutIds.cam_liveview_ptzposition_viewer. It finds ptz_position_bg, ptz_position_border, ptz_position_white and ptz_position_red through AppResources.ViewIds. It decodes the big transparent, big white and small white edge-hint bitmaps through AppResources.MenuIds. Those bitmaps are decoded only for their pixel sizes. hintWidth/hintHeight, bigWhiteWidth/bigWhiteHeight and smallWidth/smallHeight drive every margin calculation, starting with centerBorder(). So the ids have to resolve to exactly the same resources, or the markers end up in the wrong place.

The extra layer adds nothing here. Its grouping is also misleading: the drawables sit under "MenuIds". I map each lookup straight to its generated counterpart: layout to R.layout, view ids to R.id, and the MenuIds drawables to R.drawable. I keep every resource name. One catch is that R is generated in com.drarano.mydlinkbaby, not in this file's com.drarano.mydlink.fragment.view package, so it needs an explicit import. Once the AppResources import is gone, nothing in this view depends on that class. I won't change the class itself yet. Other files still reference it, some under a resources package instead of res, and whether it can eventually go is a separate look.

Edge cases follow from the decoding. BitmapFactory.decodeResource returns null for a resource it cannot decode as a bitmap, and getWidth() would then throw. So each R.drawable name has to point at a real bitmap drawable, just as the old constants probably did. The findViewById casts to ImageView likewise need the ids to exist in that layout.

The other classes under the same migration, such as PlaybackMainLandFragment, PlaybackMainFragment and CamListAdapter, follow the same pattern. Any remaining AppResources users still need checking. A test should inflate PtzPositionViewer and assert that the four ImageViews are non-null. It should also assert that the three bitmaps decode to non-null with the same widths and heights as before. Finally it should check that centerBorder still places the border at the expected margins.